UI code uses a general null-or-empty string check that is defined in the socket package's StringUtil, next to hex-dump helpers meant for logging protocol frames. Activities and adapters should not have to import socket-layer code to test a string. The helper should live with the app's other utilities, so that screens and the socket layer share one common string utility. Behaviour must stay the same.

Today StringUtil sits in the socket package. It holds bytes2HexString, used to log frames, and isNullorEmpty. UI classes such as ClassInfosActivity, ResListAdapter and MyOrderDetailActivity import it only for the null-or-empty check, so they depend on the socket layer. I am moving the class into the utils package as StringUtils, next to StatusUtils and ImageUtils. I am also renaming the check to isEmpty, which reads more conventionally. I could have left the class in place and only added a copy in utils, but then there would be two classes with the same check. A single move keeps one source. The body stays s == null || s.length() == 0. A null or empty value is treated exactly as before. A whitespace-only string still counts as non-empty, so for example the QR-code guard, the area-name fallback and the image-URL check behave the same.

In this file I only swap the import and the two call sites. The socket classes MinaClient, MsgUtil, MsgsDecoder and KeepAliveMessageFactoryImpl were in the same package and needed no import before. Now they need an explicit import of the utils class. Every other caller of the old name has to be updated, or the build breaks. A whole-word grep for StringUtil and isNullorEmpty should come up empty. A small unit test can check that isEmpty returns true for null and "" and false for " " and "a". It can also check that bytes2HexString still produces its upper-case, space-separated output.